The overview fragment's top-events pagination callback relies on Kotlin's internal function-reference machinery instead of being a plain function. It also reads a paging flag from the overview view model under a name that no longer matches. It should be an ordinary callback again and compile against the current view model.

Right now OnLoadNextPageTopEvents extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity, the receiver, OverviewFragment::class.java and a hand-written name and signature string. It then implements Function0<Unit> on top of that. That base class is compiler-internal API. The reflective metadata is just strings that can drift from the real method, and the receiver is only reachable through the inherited field. I'll drop the base class, keep the receiver as a private val, and implement Function0<Unit> directly. I won't keep a reflective shim, because nothing in invoke uses the reference metadata. The sibling callbacks OnEventClick, OnEventReadClick, OnLastEventClick, OverviewWorkplacesLoaded and others get the same treatment so the overview stays consistent.

The view model's paging flag is now hasMoreTopEvents rather than canLoadMoreTopEvents, so the read has to follow it. A null value should still count as nothing more to load, and the early return stays as it is. A test should pin down that invoke returns without loading when hasMoreTopEvents is false or null, and proceeds when it is true.